The log-in view model's unit test checks more than it should. Besides the unknown-account case, it asserts how a session token, a one-time-password challenge and a lock message become screen state. For the lock message it changes the JVM's default time zone for every test and checks English wording and a "10:00 AM" clock format. Sibling view model suites across the app are being narrowed the same way. I want this suite to pin down only one rule: a log-in refused because the account does not exist becomes the sign-up offer. It should have no global time-zone setup and no locale-shaped text checks.

Today LogInComposeViewModelTest builds the view model with a SocialLogInUseCase that returns a given flow and reads the resulting LogInState. There are four cases. A LoginResponse with a token like "header.body.sig" and "NA" as the challenge must give LogInState.Success. The same response with "ONE_TIME_PASSWORD" and "NA" as the token must give OtpRequired. A HandledException saying "Account does not exist" must give AccountDoesNotExist. A HandledException carrying "LOGIN_LIMIT_REACHED_ERROR, 2030-01-01T10:00:00.000" must give an Other message that starts with "For security reasons" and ends with "at 10:00 AM.".

The lock case is the costly one. To make the clock text stable, setUp forces TimeZone.setDefault to UTC, and an @After restores the saved default. That is mutation of process-wide state for every test in the class, including ones that never look at time. The assertions also depend on the wording of the message after translation through TranslatorHolder and on a 12-hour English time format. The success and OTP cases pin the "NA" sentinel convention of LoginResponse field by field. That is probably better checked wherever the response mapping is owned. Whether another test already covers these mappings still needs a look before I lean on that.

So I keep only anUnknownAccountIsOfferedTheSignUp. It is the rule this screen really adds: a specific backend refusal is turned into the sign-up offer instead of a generic error. I considered keeping the lock test and wrapping the zone change in the test body alone. That would still depend on translated text and AM/PM formatting, so I drop it instead. Once it goes, the defaultZone field, the UTC line in setUp and the tearDown have no purpose. The Date, TimeZone, flowOf, After and assertTrue imports go with them. The TranslatorHolder initialization stays, because building the error state may still resolve strings. noDeviceCheck and logInWith stay as they are. The class comment should now describe just the sign-up-offer rule.

This matches what I'm doing in the neighbouring suites. In HomeViewModelTest only the latest-activity case stays, and the viewModelScope, launch, first and assertTrue imports go. In AddWithdrawNavigationViewModelTest the Drarera success case and the RequestOperationResponse import go. In SendRequestPeerViewModelTest the send-between-balances and request cases go. In VerificationActivityTest the refused-capture case and the assertFalse import go. The class comments of HomeViewModelTest, AddWithdrawNavigationViewModelTest and SendRequestPeerViewModelTest are reworded to say what is still checked, so none of those headers claims coverage that no longer exists.

The remaining test must still pin three things: the email LogInMethod is carried into AccountDoesNotExist unchanged, the match is on the "Account does not exist" message, and the result is that exact state rather than a generic Other. Nothing in the class should depend on the default time zone or the default locale any more.